MissionManager still calls SDK-info and config-service methods that the rest of the app no longer uses. Callers elsewhere now check one shared enabled flag and fetch config the same way. MissionManager's withdraw-visibility check and free-video-control lookup should match them, so every feature gates and loads config consistently.

Today checkWithdrawShow gates on ServiceManager.getSdkInfoService().isReady(). Elsewhere the same decision is being made through isEnabled(): in DramaManager, DramaDetailActivity, LimitedFreeAdView, RecommendDramaGuideActivity and DramaGuideAdapter, which replaces isReady, isRedPacketEnabled, isVideoEnabled and isSdkReady. To keep that decision uniform, I switch this gate to isEnabled() as well. fetchFreeVideoControl registers a ConfigListener through addListener and reads "freevideoControl" in onAppConfigChanged. That probably fires on every config change and may never fire if config already arrived. The other callers now use fetchConfig with a JsonCallback, so I do the same and move the body into onResponse.

The early return for a null callback and the null-config handling both stay. A null config still yields a null control. Test that checkWithdrawShow follows isEnabled(). Test that fetchFreeVideoControl calls back for both a present config and a null one. Also check whether the callback can now run more than once or only once.